In HeroStats the names point the wrong way. What the game calls life, which damage, healing and death run on, is stored and exposed as "MP". What it calls stamina, which actions spend and which regenerates, is exposed as "HP". Its max grows with the constructor's "level" argument, while max "MP" grows with the HP stat. Only a class comment warns about this. Every caller has to remember the swap, and the rules tests read as if damage drains MP. The public accessors and mutators should be named for life and stamina, with no change to behaviour or numbers.

Today the constructor takes base_def, base_hp, head, body, b_hp, level, fac, speed, bonus. GameScene passes level, HP, POWER, SKILL, 0, STAMINA, weight, 0, 0, so those labels are wrong. maxHp is 98 + mpStep × the sixth argument, which is really the stamina stat. maxMp is 90 + hpStep × rank, and rank is really the HP stat. The javadoc has to spell out the crossing. takeDamage lowers the "MP" value and isDead follows it. reduceHp, regenHp, regenHpSlow and resetHp act on what the battle screen draws as the stamina bar. The cause is naming only; the arithmetic is sound.

I could swap the two fields so that "hp" really means life. But then the words HP and MP would stay, and they fit a game whose HUD talks about life and stamina badly. I would rather name things for what they are: getLife, getMaxLife, healLife and regenLife on one side, and getStamina, getMaxStamina, useStamina, regenStamina, regenStaminaSlow and refillStamina on the other. The constructor parameters become level, hpStat, powerStat, skillStat, b_hp, staminaStat, weight, exp, statusPoints, and computeMp and computeHp become computeMaxLife and computeMaxStamina. Argument order stays as it is, so every construction call keeps working. takeDamage, isDead and the gauge methods already have honest names.

This is a rename, so nothing may move numerically. Max life is still 90 + 10 × hpStat, and max stamina is still 98 + 2 × staminaStat. Every caller has to move together: BattleScene's item logic and HUD bars, BattleTest, and this rules test. Anything else that calls the old names probably exists too and needs a search. Comments that mention MP, such as the heal-spawn rule and the bar descriptions, should say life and stamina.

The rules test should keep every expected value and only change the calls. For a stats object with level 1, HP 1, POWER 1, SKILL 1 and STAMINA 1, max life and max stamina are both 100. With hpStat 10 and staminaStat 20 they are 190 and 138, which shows each max grows from the right stat. The life sequence stays 93, 60, regen to 76, heal capped at 100, then 40, then 0 and dead. The stamina sequence stays 0, 15, 18, then a refill to 100.